ZhwnlActivity still relies on the app's own package helper for checking whether the calendar app is installed, launching it, and installing a downloaded APK. Those jobs should go through the shared com.dotools.utils package helpers so this flow uses the same code as the rest of the project.

Right now ZhwnlActivity imports PackageUtils from com.dt.idobox.utils. If the calendar package is installed, it calls startupApp, logs "zhwnl_run_click" and finishes. If not, and the MD5-named APK already exists under Constants.DOWNDIR, it calls installApp, logs "zhwnl_install_click" and finishes. The shared com.dotools.utils.PackageUtils covers all three operations, two of them under different names: isAppInstalled stays the same, launching becomes launchApp, and installing becomes installApk. So I switch the import and rename the two calls. The control flow and the tracking events stay as they are.

One difference deserves care. launchApp returns false when the package has no launch intent, and the activity ignores that result, then logs and finishes anyway. That matches how startupApp was used, but I still need to check what the old helper did in that case. installApk starts an ACTION_VIEW intent with a file Uri, and it sits inside the existing try. Other callers of the old helper probably need the same migration, so I'll look for them. A test should pin down both branches: an installed package fires the launch intent, and an existing APK fires the installer intent.